The border strip in the mirror editor is fragile and hard to reuse. Tapping an item the manager has no border for crashes it. A failed download can also hit a missing adapter. It depends on the app-wide context holder, a settings class and a template-specific adapter, when it should only need its own context. The border and resource classes have also moved to the org.obvivex packages. Screens that rebuild or restore the bar cannot ask which border is selected or re-highlight one without re-applying it. The bar should handle these cases cleanly and expose its selection.

Today the click handler fetches the border with mManager.getRes(pos) and takes the first branch only if the result is non-null and its image is local. Anything else falls into the else branch. That includes a null result, and the else branch calls scrollBarAdapter.setViewInDownloading(pos) and then setImageFileName and downloadImageOnlineRes on mRes, so a null border throws immediately. The download-failure callback also calls scrollBarAdapter.setViewInDownloadFail(pos) with no guard, even though the local branch checks the same field for null.

The view also reaches outside itself in three places. It takes its context from StyleInstaMirrorApplication.getContext() instead of its own getContext(). It builds the online file name itself from AppSettings.getMaterialUrlBase(pos - 20), which quietly hard-codes that online materials start at list position 20. And it constructs TemplateBorderScrollBarAdapter, although the field is typed as the plain WBScrollBarArrayAdapter and only setIsWithHalfShow, setImageBorderViewLayout, setSelectPosition, setViewInDownloading and setViewInDownloadFail are called on it. I want the widget to need only its own context and the manager.

For the null case I will narrow the else into an explicit check that mRes is not null, so an empty slot does nothing. I prefer that to an early return because it keeps the two branches (local versus needs download) readable as they are. For the callback I will wrap the failure call in a null check on scrollBarAdapter. I will use getContext() for both isImageResInLocal and downloadImageOnlineRes, and create a WBScrollBarArrayAdapter directly.

I will drop the file-name assignment so the resource is downloaded from whatever address it already carries. That only works if MirrorBorderManager sets each online border's address when it builds the list. I need to check that before relying on it, otherwise downloads will have no target. The note about position 20 stays as a comment, because the numbering still matters to whoever reads the manager.

For selection I will keep an int, starting at 0. The click handler sets it only in the local branch, alongside the listener call and setSelectPosition, so a tap that only starts a download does not move it. As the existing comment says, the user has to tap again once the download finishes. I will add a getter and a setter. The setter updates the stored position and the adapter highlight when the adapter exists, and deliberately does not call mListener, so a caller restoring state does not re-apply the border. The setter does not check bounds, so callers must pass a valid position.

Alongside this, the imports for WBBorderRes, WBImageRes and WBRes move to org.obvivex.sysresource, and WBHorizontalListView moves to org.obvivex.lib.resource.widget. WBScrollBarArrayAdapter stays under com.miribex.lib.resource.widget. The imports of AppSettings, StyleInstaMirrorApplication and TemplateBorderScrollBarAdapter go away. Sibling bars and MirrorView get the same package moves, and any other class still importing the old paths will need updating. Tests should check four things. A tap on a position where getRes returns null neither throws nor touches the adapter. A tap on a local border notifies the listener, highlights the item and updates the stored position. A tap on a remote border marks the item downloading and leaves the stored position unchanged. A failure callback arriving when there is no adapter does nothing, and the setter moves the highlight without calling the listener.